Several small faults need fixing in the app's resource loading, configuration and text display. Reading the string resource files ends in an end-of-file exception that skips closing the stream. A missing font key in the configuration file leads to a crash after the error screen appears. The options menu ignores its configured font. Word wrapping sometimes drops a visible character at a line break. Each of these should behave correctly, so configuration errors stay clean, menus honour the configuration, and no text is lost.

The resource loader loops on `in.readUTF()` and relies on the `EOFException` at the end of each file to leave the loop. That exception goes up to an `IOException` handler further down, so `in.close()` after the loop never runs. Whether a later entry in `filenames` is still read depends on where that handler sits relative to the loop over files, and I need to check. Either way, end of file is normal here. I will catch `EOFException` right around the `while`, so control falls through to `in.close()` and the next file. The comment needs updating to match.

In `getConfigFont`, a null value calls `showError` and then carries on into `s.compareTo`, which throws a NullPointerException. Returning null at once matches what the doc comment already promises for unknown codes, and I will extend that comment to cover a missing key. Callers already have to cope with null for bad codes, so nothing else should change. The options screen draws with the hard-coded `mediumBoldFont` even though there is an `optionsFont`. It should use `optionsFont`.

The word wrapper sets `i = end + 1` after splitting, on the idea that the break character is a space or dash. When the break is forced at the current index `i` and the character `c` there is not a space, dash or backslash, it is a real glyph, and skipping it loses a letter. In that case I resume at `end`, so the character starts the next line. I must check that the enclosing loop still moves `i` forward so this cannot spin forever. Tests should cover a forced break on a letter, a break on a space, dash and backslash, a config file missing a font key, and a two-file load where the later file overrides a shared key.